DelegatingCallback is written against project-local interfaces and classes that duplicate CameraX, Guava-style future, java.util.concurrent and Play Services task types. So it cannot be handed to library code that expects those types. For example, a Tasks chain that needs a SuccessContinuation, or a CameraX future transform that needs an AsyncFunction, will not accept it. The capture-task path should use the real Camera2 capture pipeline, camera control and scheduler types, and its timeout should come from the library's own helper. Behaviour should otherwise stay the same: listener registered first, cleanup on the camera's executor, timeout truncated to milliseconds.

Today DelegatingCallback implements five interfaces, including AsyncTransform and TaskSuccessHandler. Its apply method casts the target to GlassClickHandler.CaptureTask and pulls a Scheduler and a CameraController out of it. It builds a CaptureResultListener around a fresh IntHashHelper and registers it through addCaptureCallback. It then hooks an o_2 cleanup onto the listener's future on the controller's executor and wraps that future with a TimeoutResolver via CallbackToFutureAdapter.getFuture. The fetchConfig method just calls Tasks.d on the target cast to the remote-config type.

The problem is type identity rather than logic. The library APIs this object is passed to know nothing about AsyncTransform or TaskSuccessHandler. Play Services wants a SuccessContinuation whose method is named then. CameraX's future utilities want an AsyncFunction. The capture task itself is really a Camera2CapturePipeline.CaptureTask, which holds mScheduler, a ScheduledExecutorService, and mCameraControl, a Camera2CameraControlImpl. So I am switching the implemented interfaces, renaming fetchConfig to then, and reading the real fields: mScheduler, mCameraControl, the static timeoutNanos, the ResultListener's mFuture and the control's mExecutor. Registration goes through addCaptureResultListener.

For the timeout I am dropping the hand-rolled TimeoutResolver in favour of Futures.makeTimeoutFuture(timeoutMillis, scheduler, future). I could keep the resolver and just retype its scheduler argument. But that keeps a second copy of logic the library already owns, and it is the reason these duplicate types exist in the first place. The cost is that I must confirm makeTimeoutFuture behaves the way callers expect. That means checking what the returned future carries when time runs out, probably a TimeoutException, and whether expiry cancels the inner future so the cleanup fires. I still need to compare that against what TimeoutResolver did.

Some edge cases need care. The millisecond conversion truncates toward zero, so 1,500,000 ns becomes 1 ms. A timeoutNanos under one millisecond yields 0, and I need to look at how makeTimeoutFuture treats a zero delay. The ordering has to stay intact: the listener is registered before its future is watched, so no capture result slips past. The cleanup has to run on the camera's executor whatever the outcome, whether success, failure, cancellation or timeout. The cast in apply still assumes the target is a CaptureTask, so only the matching method may be called, as the class comment says.

Other code has to move with this. Camera2CapturePipeline must expose CaptureTask with mScheduler, mCameraControl and timeoutNanos, plus a ResultListener built from the helper whose mFuture is a SafeFuture with an accessible delegate. Camera2CameraControlImpl needs addCaptureResultListener and mExecutor. The o_2 cleanup is built from the camera and listener, and it probably removes the listener. Its constructor must accept the new types. Any caller that used fetchConfig, or relied on the old interfaces, needs updating. Sibling adapters are making the same move to CallbackToFutureAdapter, Player.Listener, TouchExplorationStateChangeListener and SessionResult. The old local types can probably go once nothing references them.

A test should pin a few things. When the listener's future completes before the timeout, apply returns a future with the same result. When it never completes, the returned future fails after roughly timeoutMillis on the given scheduler. In both cases the cleanup runs on the camera's executor and the listener is unregistered. A sub-millisecond timeout case should be covered. A separate check should confirm then forwards to Tasks.d with the target and can be used directly in a Task success chain.